On devices running Android versions below 7.0 (API 24), the Help dialog in web_6 shows only its icon, title and close button, with no help text. Older devices should also see the help content rendered from HTML, and the reader for the help text should be closed once it has been read.

Right now the help handler in web_6 reads the help text line by line into `builder` through `bufferedReader` and builds an AlertDialog. It only calls `setMessage` inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, because the flagged `Html.fromHtml(String, int)` exists only from API 24. On anything older the dialog has no message at all, and the comment even states this. The reader is also never closed after the loop.

The simplest fix is an else branch that calls the one-argument `Html.fromHtml`. It is deprecated but works on older APIs, so the guarded call can stay as it is. I'll close `bufferedReader` right after the read loop and reword the comment to match the new behaviour. The other web_* activities have the same pattern, so they need the same edit for consistency. A test should check that on a pre-N SDK the dialog message is non-empty HTML-rendered text, and that on N and later the output is unchanged.